Screens with a rich text editor never settle. The editor is a WebView showing a local asset page, and the app waits for that page to finish loading before it sets up the editor. Today nothing tells the app that such a page has loaded. Separately, a page shown after a fetch can be loaded again on a later settle pass. The settle loop can also spin until its deadline when every redraw queues another frame. Local pages should finish loading as they do on a device, a shown page should not be re-requested, and settling should end once the app is truly idle.

The settle loop idles the main looper and then draws every root view that has a nonzero width and height, so that animations and scrolls advance. After that it decides whether this pass was quiet: the pool has no active or queued work and the looper is idle. The draw itself can post a new frame, so the looper is probably never idle at that check, quiet keeps resetting to 0, and the loop runs until `end`. I will judge quiet right after `idle()` and before the redraw, so that a frame the redraw queues does not count against the pass. Real work still resets the counter on the next pass.

In the WebView handling, a new `lastUrl` that starts with "http" gets fetched and shown. Any other URL, such as the rich editor's file:///android_asset/editor.html, is recorded and left alone, and `changed` is only set in the http branch. For a local URL with a WebViewClient, I will call `onPageFinished(view, url)` so the editor's ready callback runs. I will also set `changed` in every case so the caller sees the update.

When a page is shown, `webLoads` records page.url, but the shadow's `lastUrl` probably still holds the original request, or is empty for a form's answer. That mismatch likely makes a later pass treat the page as a new load. Setting `lastUrl` to page.url through ReflectionHelpers keeps the two in step. A test should load a local asset with a client and assert that `onPageFinished` fires once. It should show a form result and check that no second fetch happens. It should also check that settling returns before the deadline while a view keeps invalidating.